Three methods in the audio player activity have names that say the opposite of, or something other than, what they do. One that only resets the step-seek speed is called as if it refreshed the controls. One reacting to the service registering says it binds. One that starts playback says it stops. Readers of the handler and listeners are misled, so the names should match the behaviour.

Today refreshControls only sets speed to 1. Its own doc says it leaves the step seek so the pending step schedules no further one, yet it touches no control. bindPlayerService runs when message 4 arrives while bound is false. It sends command 6 and picks the track to show, so it reacts to an existing registration rather than binding. stopPlayback sends command 14, which the doc for message 31 says starts the prepared track. The names are simply wrong, and callers read as if they did something else. So I rename them to endStepSeek, onServiceRegistered and startPlayback and leave every body unchanged.

The other option is to make the bodies fit the old names, but that would change behaviour. Every call site also has to change: the message handler, the skip back and skip forward listeners, the seek bar listener and the play/pause listener. Their comments and javadoc that speak of "refreshing the controls" or "binding" need rewording too. In the skip back listener, the note that "the refresh then shows that state" goes away, since nothing is shown. Message 32 refreshes the display through refreshDisplay, not through this method. As a pure rename, nothing should change at runtime. A test would check that speed returns to 1 after a skip or a seek, and that message 31 sends command 14.